Debug and error logging in the web view client, like several other spots, goes through an unclear helper, `androidx.media3.common.s0_2`, that lives outside the app's own code. Logs should go through the project's `LogUtil`, with the same tags and messages, so logging is consistent and easy to control.

In `shouldOverrideUrlLoading`, the client logs "shouldOverrideUrlLoading is " plus the url under the "WebActivity" tag by calling `s0_2.C` with its fully qualified name. The helper's argument order (prefix, value, tag) is unclear, and it ties a web view class to a media library package. The project already has `LogUtil` in commonbiz utils, and other call sites use it. So I import `LogUtil` and call `LogUtil.d("WebActivity", …)`, concatenating the prefix and the url. The `.C` calls map to `d` and the `.E` calls map to `e`, which keeps the log level where it was. A null url will then show as "null" in the string. The return value stays true, so the WebView never loads the URL on its own.

The same swap is needed everywhere `s0_2` is used: the imagery client, the shop and login utils, safeLaunch, application init, the activities and image helpers. Files that imported `s0_2` should drop that import. Any leftover references in the files not yet touched still need a look. A test can check that the override still returns true for a null url and for a normal url, and that the log tag and text come out the same as before.